Subclasses of BroadcastDetailsFragment have no way to say which actions and crew view they offer. When the fragment is started from arguments that carry no view config, as the details presenter probably builds them, the presenter gets nothing telling it which buttons to set up, so a specialised details screen cannot show its record, play, watchlist, trailer or download buttons or its crew members. A subclass should be able to switch these on once and see exactly those appear, while a plain fragment keeps showing what its argument config enables.

Today init only forwards the bundle to presenter.setFragmentArguments. The fragment reads its view config from KEY_VIEW_CONFIG, which the static create method supplies. Arguments built elsewhere lack that key, and the fragment has no hook for a subclass to contribute one. So the missing config, not the presenter, is the cause.

I want the subclass to declare its actions in its constructor, before any arguments arrive. I'll keep a lazily created DetailsViewConfig and add protected methods (enableRecordAction, enablePlayAction, enableWatchlistAction, enableTrailer, enableDownloadAction, showCrewMembers) that call the same-named methods on it. In init I put that config into the bundle under KEY_VIEW_CONFIG, but only when the subclass set something and the bundle has no config of its own. An explicit config from create therefore still wins, and a plain fragment never touches its arguments. I'd rather not override getArguments or add a new factory per subclass: the presenter path builds bundles itself, and the constructor is the one place every subclass reliably runs. I'm also loosening the presenter field from private to package-private, probably so a test in the package can swap it.

Edge case: a subclass that enables nothing leaves actionsConfig null, so behaviour matches a plain fragment. Tests should pin down three cases: a subclass with enabled actions passes exactly those to the presenter when the bundle lacks a config; an existing config in the bundle is left alone; a plain fragment passes its bundle unchanged.